The push-notification setup in MainActivity goes through casts on unclear internal classes (M3.b_2, M3.e_2.a.a(), l4.b_2) instead of the push SDK's public API. Nobody can read or maintain it, and it breaks whenever those internals shift. Startup should set verbose logging, initialise with our app ID and request notification permission through the SDK's documented entry points.

Right now onCreate reaches the push SDK by casting M3.e_2.a.a() to M3.b_2 three times. Through that cast it sets the debug log level to l4.b_2.VERBOSE, calls initWithContext with the app ID read from R.string.Onesignal_app_ID, and requests notification permission with a new M3.a_2() as the callback. The behaviour is fine, but the names tell you nothing. The code depends on the internal shape of the SDK rather than its public surface. I want to call OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE), OneSignal.initWithContext, and OneSignal.getNotifications().requestPermission(false, Continue.none()). The order stays as it is (log level, then init, then permission), and so does the false argument. The explicit callback object becomes Continue.none(), because we don't act on the result.

The test that drives push setup also reads those internal fields through the same cast, so it has to move to the public names. It should pin down that, after start(), the app ID equals the string resource, the log level is VERBOSE, and permission was requested. The other call sites that still use the M3/l4 classes probably need checking too.